Several identifiers across the app are misspelled or unclear, and this makes the code harder to read and search. Examples are the share title field in the web view screen, the share dialog's "hint" methods that actually hide items, and abbreviated callback names like getUserS. These should be renamed to clear, correctly spelled names. Behaviour must stay exactly the same, including the intent extras that callers already pass.

In WebViewActivity the field shareTiTle holds the share title read from the intent and is passed to shareWeb in the friend and circle callbacks. I rename it to shareTitle. The intent extra key stays the string "shareTiTle", because whatever starts this activity probably puts the extra under that exact key. Renaming the key here would make the title silently null unless every sender changed with it. A private field can be renamed freely. A string key cannot.

The share dialog's builder exposes hintDel and hintCircle. They set the item to GONE when the argument is true, so "hint" is simply wrong and should be "hide". Because I am changing those public method names, every caller has to move together. That means this activity, HomeActivity, AudioDetailActivity and any others a project-wide search turns up, or the build breaks. The same goes for the renamed interface methods getUserSuccess and getLengthSuccess/getLengthFail, whose implementers must match, and for AvatarUtils.getUriFromFile. None of this changes logic. The main check is that it compiles, and a test should confirm the shared title still arrives through the "shareTiTle" extra and the delete item still disappears from the share dialog.